Generated production and function classes refer to child slots with bare integers such as 0, 1 and 4. This happens in childInheritedAttributes setup, getChild/getChildLazy switches and childDecorated calls. The numbers hide which child is meant and break silently if child order changes. Child access should be written by child name instead.

In this function class, the single child `val` is addressed as slot 0 in four places: the static block that sizes `childInheritedAttributes` from `NExpr.num_inh_attrs`, the `getChild` and `getChildLazy` switches, and the `childDecorated` call inside the pattern-match thunk of maybeSafeChildVal. Every one of these is a literal 0. If the index and the field ever disagree, the wrong child is decorated, or an attribute array lands in the wrong slot. Nothing in the code flags that. I'll use the named index `i_val` everywhere instead. It has to be a compile-time constant so it can serve as a `case` label. Computing indices at runtime is not an option, because the switches need constants.

The same rewrite is probably needed in the other generated classes that use literal slots. PmkExpandArrayStmt, PmkFillRestStmt, PisConstArrayDim, PcheckUnspecifiedProbInExpr and the concrete-syntax production are examples. Where slots stay null, as with list, Boolean or keyword children, they should stay null. Behaviour must not change, so a test should confirm that `getChild(i_val)` returns the same child as before and that other indices still return null.